RewardApi still uses an error type with an unclear name and the old API client accessor, while the other API classes use Volley's VolleyError and the HTTP queue. Claiming a reward should behave exactly as before: success notifies the listener, and network errors reach it unchanged.

Today claimReward builds its request through getApiManager().getApiClient().claimReward(rewardId, ...). Its ResponseListener overrides onResponse and returns false from shouldHandleErrors. Its VolleyErrorListener takes the oddly named `s` type. QuestApi and AccountApi are moving to VolleyError, to request builders on getHttpQueue(), and to an onSuccess2 callback, while PollController, which already builds its request on getHttpQueue(), is moving to VolleyError. If RewardApi stays behind, it probably stops compiling against the shared listener base classes. I am bringing it in line with those classes rather than keeping a shim around the old accessor, so every controller uses one request path.

On the HTTP queue, the builder that takes the reward id is registerPush. That name does not obviously describe claiming a reward, so I still need to confirm it issues the claim request for rewardId. The behaviour has to stay the same. shouldHandleErrors still returns false, success still calls listener.onClaimed(), and the VolleyError is forwarded to listener.onVolleyError as is. The request still goes through send without a tag. A test should pin down those three paths: success, error forwarding, and no base-class error handling.